Whether the app uses the landscape ("Horizontal") variants of activities and layouts is keyed to a global flag called isDebugMode. That name says nothing about orientation, yet the force-landscape setting and large screens are meant to drive it. The flag should be named for landscape mode so the code reads correctly.

At present resolveActivityClass checks BaseGlobalValue.isDebugMode. When the flag is set, it builds a new class name by replacing every occurrence of the simple name with "Horizontal" plus that name. If a class by that name loads, it returns it. Otherwise it returns the class passed in. The behaviour is right, but the flag's name and the comment saying it "applies only in debug mode" are misleading. The flag really means "run in landscape". Splash startup is meant to set it from the force-horizontal preference or from a large screen, and the settings switch and the photo grid's column count read it too. Renaming the field to isHorizontal makes every reader say what it means. Adding a second flag would leave two booleans that could disagree.

Because the field itself is renamed, every reference has to move with it, or the build breaks. That includes PaintSettingsActivity, SelfBackgroundDialog, EmojSelectDialog and any others, which still need a full search. The replace-all behaviour stays as it is. A test should pin down that a.b.Main resolves to a.b.HorizontalMain when isHorizontal is true. It should also check that the original class comes back when the flag is false or when no Horizontal class exists.